The local database repository factory is written against interfaces with unclear names, `a.a.b_2` and `javax.a.a_2`, instead of Dagger's `Factory` and javax.inject's `Provider`. It cannot be wired together with the app's other Dagger factories, which expect the standard types and their `get()` method. It should implement and accept the standard interfaces. It should still build a new repository on every call.

Today `LocalRepositoryFactory` implements `b_2` and keeps an `a_2<AppDatabase>`. Its public `get()` calls `databaseProvider.b()`, and an overriding `b()` simply returns `get()`. What these types are is unclear, but `b()` plays the role of a provider's `get()`. Any code holding a `javax.inject.Provider<AppDatabase>`, such as a module-backed database factory, cannot be passed in.

I switch the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<AppDatabase>`. The existing `get()` then becomes the interface method itself. That makes the `b()` bridge pointless, so I drop it rather than keep two entry points.

I keep the raw `Factory` in the implements clause, the same as the sibling `SharedPrefsHelperFactory`. `create()` returns `Factory<LocalRepository>` through an unchecked conversion, which `@SuppressWarnings("all")` already covers. The behaviour stays the same:
- The assert on a null provider still only fires with assertions enabled.
- Otherwise a null provider fails at the first `get()`.
- Every call builds a fresh `LocalRepository` and reads the provider again.

Other factories need the same move. Callers that still invoke `b()` need a look. A test should pass a stub `Provider` and check that `get()`, called through the `Factory` type, asks the provider each time and returns distinct repositories.